When I open a status image from the dashboard in the meme editor and then pick a different image from the gallery, the picked image shows up. But if I leave the editor and come back to it, for example by switching apps, the editor drops my pick and shows the original status image again. Whatever I picked should stay in the editor for as long as I'm editing, so work isn't silently swapped back to the starting image.

In the image editor, the code that puts the picture into imageView reads the "file" extra from the intent. It builds a Uri from that path and calls setImageURI with it. This runs again when the activity comes back to the foreground, probably from a lifecycle callback such as onResume. Any image the user picked earlier, which is already kept in imageUri, gets overwritten by the intent's file. The fix is to prefer imageUri when it is set and fall back to the intent's path only when nothing has been picked. I'm not going to strip the file extra from the intent or reorder the lifecycle callbacks. This is the one narrow place the overwrite happens, and the intent's file should still be what a fresh editor shows.

For the test, I want to pin down the actual user path. A status image is listed on the dashboard and tapped. The editor is built from the resulting intent, and the add button starts the pick. The pick returns a real small PNG with RESULT_OK. Then the controller goes through pause, stop, restart, start and resume. After that, the image view's bitmap should be the picked image, which I can tell by its 3-pixel width. I need to confirm that AppRunner.image writes a PNG of a different size so the width check means something.

DashboardTest already measures, lays out and clicks the first RecyclerView child inline. I'll move that into a shared AppRunner helper that both tests use, and drop DashboardTest's RecyclerView import since it no longer needs it.